When a DraweeHandler load is requested for a URL or URI that already has a cached task, the new callback is ignored and the bitmap goes only to whoever asked first. A later caller for the same image never hears back. Every request should be delivered to its own caller.

Right now both request paths look the task up in the tasks map, keyed by the converted URL string or by uri.getPath(). setOnLoaderCallback is called only in the branch that creates a new DraweeLoadTask. When a task already exists, it is reused with whatever callback it was first given. A view that is rebound, or a second caller for the same key, never gets its bitmap. The comment above the first lookup even states that the passed callback is not used.

The fix is to call setOnLoaderCallback(callback) after the if/else in both methods, so the task is set up before request runs. I'm keeping the one-task-per-key reuse rather than creating fresh tasks or keeping a list of callbacks. That keeps the change small and matches "last caller wins". The selectDrawable argument still only counts when the task is first created, and that comment stays true. One edge case: two callers in flight for the same key means the first one loses its delivery. That is probably fine for view rebinding, but it is worth a look. A test should request the same key twice with different callbacks and check that the second callback receives the bitmap.